Every place that builds a ValueWrapper, in the shop search, address list, tracking status, parcel detail and location flow code, passes a trailing 0 that means nothing at those sites. It clutters each call and hides the two values that matter. Callers should be able to build a wrapper from just the value and its loading flag.

Right now every ValueWrapper construction passes three arguments: the value, a loading boolean, and 0. In ShopSearchViewModel that includes keeping the old page with loading true while loadGeo runs, writing the items (or an empty list) with loading false, and the clear/search branches that write null with false. The other view models, the next-page jobs and LatLngFlow follow the same pattern. The 0 never varies at these sites, so I plan to drop it from every call and keep only the value and the flag. Using named arguments would make the calls clearer, but the useless argument would still be there.

Either the third parameter goes away or it gets a default in ValueWrapper itself. Which one I choose, and whether any site passes something other than 0, still needs a grep. Helpers such as handleResult and setLoading probably build wrappers too and need checking. Behaviour must not change. Tests should confirm that a fetch keeps the previous items with loading true, that a finished load writes the items or an empty list with loading false, and that clearing yields null with loading false.